The privacy screen's activity code has lint noise: an unused local holding the app instance in attachBaseContext, and redundant casts on binding fields that already have the right types. Clean these up so the class reads clearly and compiles without warnings, with no change in behavior.

In attachBaseContext, PrivacyActivity assigns App.instance to a local `app` that nothing uses. The method only needs App.language to build the Locale. Further down, after setContentView(root), the code reads binding.txtTermOfService and binding.txtPrivacy with casts to TextView, and binding.btnConfirm with a cast to AppCompatButton. The binding fields are probably declared with those exact types already, since the same fields are assigned from concrete views just above. If so, the casts only add clutter and trigger redundant-cast warnings.

I'll drop the unused local and the three casts. I'm leaving the control flow, the NullChecks.checkValue calls, and the ClickListener(2, this) wiring alone. Reading App.instance probably has no side effect worth keeping, but I'll check App's static initialization to be sure. I also need to confirm the binding field types so the code still compiles without the casts. No new test is needed. Existing behavior, where the screen inflates and confirm clicks are handled, should stay exactly as it is.